In the Bluetooth service, the two thread classes that open and run the connection use the field name mFail for a per-thread failure flag. They use the mm prefix for their other thread-owned fields, such as mmSocket and mmCanceling. The mismatched name makes the flag look like a field of the outer service and is confusing to read. The flag's name should match the mm convention, and its behaviour should stay exactly the same.

ConnectThread and ConnectedThread each hold a private boolean that is set when setup in the constructor throws an IOException. In ConnectThread that setup is creating the insecure RFCOMM socket. In ConnectedThread it is getting the input and output streams. At the top of run(), each thread checks the flag, calls disconnect() and returns early. Every other field in these inner classes uses the mm prefix: mmSocket, mmInStream, mmOutStream and mmCanceling. Only this flag carries the single-m prefix, which in this file probably marks fields of the enclosing AutographerService. A reader could easily think the flag is shared service state rather than something each thread owns.

I will rename the flag to mmFail at its declaration, at the assignment in the constructor's catch block, and at the check in run(), in both classes. The logic does not change. The early-return path and the disconnect() call stay as they are. Because the field is private to each inner class, the rename should not reach other code. Still, I should check whether the outer service has its own field called mFail that an inner reference might now miss or resolve to by accident. There is no new behaviour to test. A clean build, and a failed socket creation still ending in disconnect(), are enough.